The home screen's plan card binding exposes its views under names that no longer match what the home fragment uses. The fragment expects fields such as noPlanLayout, llFoodTabOne, foodCalText, initialWeightText, targetWeightText and ivLeft on its header include. The binding instead offers llTop, llDiet, tvPlanLoss, tvPlanDays and similar, so the code that wires up typefaces and click listeners does not line up with it. I want the binding's public view fields to carry the names the fragment and layout use, with each still pointing at the same view it does today.

The plan binding is an abstract ViewDataBinding whose constructor takes each child view as a parameter and stores it in a public final field of the same name: llTop, slPlan, llDiet, llWeight, llSummary, rlTitle, the tvPlan* text views and viewDivider1 to viewDivider3. The comment on the fields notes that they are final, so the constructor must assign each one exactly once. The home fragment, which probably holds this binding as headerInclude, now refers to llFoodTabOne/Three/Five, noPlanLayout, foodCalText, initialWeightText, targetWeightText and ivLeft. Apart from ivLeft, those names do not exist on the binding, so the two sides disagree.

The cause is only naming. The views are right, but the fields are called something else than the names callers use, which are probably the ids in the layout. I rename each field and its assignment together and keep the pairing as it stands. llTop becomes noPlanLayout and slPlan becomes planLayout. llDiet, llWeight and llSummary become llFoodTabOne, llFoodTabThree and llFoodTabFive. rlTitle becomes planFooter, and tvPlanTitle becomes useProductText. tvPlanDate, tvPlanTarget and tvPlanWeight become tvFoodTabOne, tvFoodTabThree and tvFoodTabFive. tvPlanLoss, tvPlanDays and tvPlanTag become foodCalText, initialWeightText and targetWeightText. tvPlanNote and tvPlanMore become planTipsText and foodsTipsText, and the three dividers become indicatorOne, indicatorThree and indicatorFive. ivLeft, ivRight, llContent and rvFoods already fit and stay as they are.

I leave the constructor parameter names and their order alone. Whatever builds this binding passes views by position, so keeping the signature means nothing on that side has to move. Only the left-hand side of each assignment changes. I also considered two other fixes. One is to switch the fragment back to the old names. The other is to keep the old fields and add aliases. Both would leave the binding's vocabulary out of step with the rest of the home screen. The trainer card's binding and other bindings around it are being given descriptive, id-based names in the same way, so the cleaner fix is to rename here. Keeping duplicate aliases would also mean two final fields for one view, which invites confusion.

The risky part is mixing up the mapping. The new names are not obvious translations of the old ones: tvPlanDays turns into initialWeightText and tvPlanTag into targetWeightText. A slip that swaps two fields of the same type would still compile and then quietly style or wire the wrong view. So I check each pair against the parameter it is assigned from, not against what the old name seemed to mean. Since every field stays final and is set exactly once, leaving a rename half-done shows up at compile time rather than at runtime.

Other code still needs a look. Any place that reads the old field names, such as llTop, tvPlanTitle or viewDivider1, has to move to the new ones. The fragment's call to setName on headerInclude has to match a setter the binding really declares, which I still need to confirm in the rest of this file. The fragment's use of statusInclude.avatarImage depends on the trainer include binding, which declares that field.

A test should inflate the home header and assert that each renamed field is the same instance as the view found by its layout id. It should pay particular attention to the three text views that get the custom typeface and the three food tabs and the no-plan layout that get click listeners. A swapped pair would then fail, not pass silently.